Several job tests each repeat the same five lines to simulate the app being backgrounded and its process ending. The sequence is pause, stop, save state, destroy, then rebuild MainActivity from the saved bundle and wait for HomeFragment. One shared step should replace the copies, so the simulation stays identical everywhere and new tests can reuse it.

VenuesJobTest, BasketJobTest, PromoBannersJobTest and MenuProductJobTest each build a Bundle and call pause().stop().saveInstanceState(saved).destroy() on their ActivityController. Each then builds a fresh MainActivity with setup(saved), waits up to 20000 ms with ProgramStartTest.settleUntil for the "HomeFragment" tag, and casts the result. The copies are identical except for the controller variable name (controller versus phone). I'll move them into a static helper in StartNavigationTest, which already holds the shared navigation helpers startToMainScreen and tabTop. The helper takes the controller and returns the restored HomeFragment, keeping the 20000 ms wait unchanged.

The helper returns only the HomeFragment, not the new activity. The callers shown use nothing else from it, and they keep their own waits on tabTop, dialogs or other restored state. I'll use fully qualified names for Bundle and Robolectric so the imports in StartNavigationTest stay untouched. No behaviour changes, so the existing assertions in the four tests must still pass unchanged.